When a beauty filter struct holds only the filter and body_reshape categories, passing it to the beautify chooser's type bar crashes with an ArithmeticException from a division by zero. The bar should instead show no items and not crash. Some content sets really do arrive with no other category, so the panel has to handle them.

In ChooseBeautifyLayout, setFilterStruct builds a list from the struct's categories and skips filter and body_reshape. It then sets min to the smaller of the list size and adapter.spanCount, and divides the display width by min to get adapter.itemWidth. When every category is filtered out, the list is empty, min is 0, and the integer division throws. The existing comment even admits that at least one other category is needed. The simplest fix is to clamp min to at least 1. With an empty list the bar has no items, so the itemWidth and itemLayoutParams it produces, using the full screen width, are never used. This is less intrusive than returning early, which would skip any later setup that may still need to happen. I also need to rewrite the comment so it describes the new behaviour instead of the precondition.

The test should set up FuCore and create the layout, call typeBar.setUpAdapter(null), then pass a FilterStruct holding only a filter category and a body_reshape category. It should check that the call does not throw and that typeBar.adapter.getItemCount() is 0.